When a live room or a match page is closed, it stays registered with the DLNA cast manager for connection events. Closed pages pile up in the manager's listener list, keep their activities alive, and may react to casting after they are gone. A closed page should stop listening.

PCLiveActivity and the match pages, through BaseMatchActivity, each register a `dlnaConnectListener` with the `DlnaManager` singleton. On teardown they release the player, cancel timers and handlers, and unregister push, but nothing takes the listener back out. The singleton outlives the activity, so `listeners` holds every closed page's listener and, through it, probably the activity itself. `DlnaManager` has no way to remove a listener today, so I need a small `removeOnConnectListener` that drops it from `listeners`. Then I call it from PCLiveActivity's `onDestroy` and from BaseMatchActivity's teardown next to `countdownTimer.cancel()`. That keeps it symmetric with registration and covers every subclass of BaseMatchActivity at once, rather than touching each match activity separately.

For tests, I open a live room with `LiveParams("5001")`, and separately a football match page. I grab each page's `dlnaConnectListener`, run it through pause, stop and destroy, and assert that `DlnaManager.getInstance().listeners` no longer contains it.